Several activities use bare magic values where Android provides named constants. They open the shared "MyPref" preferences file with a literal 0 and a comment explaining it. They compare the SDK level against the raw number 23. Some colours are written as parsed hex strings or as a raw 0. The code should read clearly and consistently, so that future maintainers don't need comments or memorised numbers to understand it. Behaviour must stay exactly the same.

In this activity, the "MyPref" preferences are opened with getSharedPreferences("MyPref", 0), and a trailing comment says 0 means private mode. The runtime storage-permission checks, in onCreate and in isStoragePermissionGranted, compare against the literal 23: one uses the fully qualified android.os.Build and the other uses Build. I'll switch to MODE_PRIVATE and Build.VERSION_CODES.M. They have the same values, 0 and 23, so the comparisons and the mode stay identical and the explanatory comment becomes unnecessary. I'm keeping the >= comparison exactly as it is. The fully qualified name goes away, which assumes Build is already imported here; the second check already uses the short form, so it probably is.

The same cleanup has to happen in the other activities that share "MyPref" so everything stays consistent: Reward, Settings, MainActivity and Result. Result and Daily get Color.BLACK and Color.RED in place of parseColor calls, and Daily gets Color.TRANSPARENT in place of ColorDrawable(0). Achivements should reference Context.LAYOUT_INFLATER_SERVICE statically. There is no functional change to test. A build plus a quick check that preferences, permission prompts and letter colours still behave as before is enough.